The floating overlay menu's main button shows a plus icon. It turns 45 degrees when the menu opens and switches to an "off" drawable when plus is turned off. Yet the view holding that icon is named as if it were a star. That misleads anyone reading or changing the menu code, and it clashes with the plus drawables and the "plus" broadcast that drive it. A similar naming problem exists in the user-info form, where a pixel padding value is named as if it were in dpi. Names should match what the values really are. Behaviour must not change.

Today the overlay service keeps an ImageView field, fabIconStar, as the content view of topCenterButton. It is created in onCreate with plus_bt or plus_bt_off depending on util.isPlusOff. The menu's open and closed listeners rotate it between 0 and 45 degrees. The broadcast receiver registered for the "plus" action swaps its drawable, enables or disables it, and closes topCenterMenu without animation when plus goes off. Nothing about it is a star. The name probably survives from an earlier icon or from a sample, and it now works against the reader. The comment above registerReceiver even lists it among the things onReceive dereferences. Anyone tracing the plus state has to know that "star" means "plus".

The fix is a pure rename to fabIconPlus across every use. That covers the declaration, the construction in onCreate, the setContentView call on the FloatingActionButton.Builder, both rotation animators in the menu state listener, the receiver's drawable, enable and invalidate calls, and the comment that explains why the receiver is registered last. I want the comment updated in the same step, or it will name a field that no longer exists. The rename does not touch the starParams layout params passed next to the icon. That name has the same problem, but I am deliberately limiting this pass to the icon view.

I could rename it to something about its role, such as a center or menu icon. But the drawables are plus_bt and plus_bt_off, the flag is util.isPlusOff, and the intent action is "plus". Naming the view after the plus concept lines it up with the state that controls it. It also makes a search for "plus" find all the relevant code. Extracting the duplicated set-drawable-and-background logic from onCreate and the receiver into a helper is tempting, but that is a behavioural refactor and goes beyond a naming fix. The receiver also passes android.R.color.transparent, a resource id, to setBackgroundColor, where onCreate uses android.graphics.Color.TRANSPARENT. I am keeping this change to naming only, so that difference needs its own look rather than being folded in silently.

One edge case matters. The field has no access modifier, so it is package-visible, and another class in the same package could reference fabIconStar directly. Before renaming I need to search the project for that identifier, and fix any such reference in the same change or it will not compile. The same goes for layout or reflection-based lookups, though those seem unlikely for a field built in code.

The companion change in UpdateUserInfoActivity has the same aim. getDimensionPixelOffset returns pixels, not dpi, so the local paddingDpi becomes paddingPx everywhere it is passed to setPadding on the six input boxes. The value and where it is applied stay as they are. No other files in the project change alongside these.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or a manual run should pin down the icon's visible behaviour. It should start as plus_bt or plus_bt_off to match util.isPlusOff. It should rotate to 45 degrees on open and back to 0 on close. A "plus" broadcast turning plus off should swap the drawable, disable the icon view and close the menu, and turning plus back on should restore the drawable and re-enable the view. The user-info boxes should keep their left and right padding with zero top and bottom.